The electronic card avatar dialog, where the user replaces or deletes the uploaded photo, no longer compiles. The shared fullscreen dialog base class now expects a view model type as well as a binding, and the two-button dialog data has renamed its button label fields. The dialog should build again and keep its current behaviour: two labelled buttons, and a tap outside them closes it.

EditElectronicCardAvatarFragment extends BaseBindingFullscreenDialogFragment with only the binding type argument. The base class probably now takes a second, view model type parameter and declares an abstract viewModel, as other screens already do. This dialog has no logic of its own; it only reports the chosen action back through setFragmentResult. So I won't write a dedicated view model. I'll use BaseViewModel as the type argument and provide it with the by viewModels() delegate. Scoping it to the caller's view model, the way the contact email sheet does, would tie this dialog to a specific parent for no gain.

The second break is in DialogWithTwoButtonsData: the labels are now leftButtonText and rightButtonText rather than leftButtonTitle and rightButtonTitle. The string resources and the click listener stay as they are. The layout's binding probably already reads the new names, so the XML likely needs no edit, but I still need to check that. I also need to confirm that BaseViewModel can be created by the default factory without constructor arguments. A quick check that both button labels appear and that the replace and delete results still arrive is enough.